The customizing list lights its reforms and SAC ok/ko buttons by comparing the stored answer against bare numbers: 2 for ok and 1 for ko. Nothing at the comparison says what those numbers mean beyond a comment. The same kind of literal checks appear in the cleaning, checklist and reception adapters. Maintainers want these checks to refer to the answer meanings by name, so the codes live in one agreed place per item type. The display itself should not change, including leaving both buttons off for any other value.

Right now the adapter's view code reads `getAnswerReformsEnum()` and `getAnswerSacEnum()` on the item. Each value is compared with the literal 2 to choose between `ok_on` and `ok_off`, and with 1 to choose between `ko_on` and `ko_off`. A comment explains that 2 means ok and 1 means ko. The trouble is that the meaning sits only in that comment. Any code that writes these answers probably uses the same numbers, and if one side drifts the buttons silently stop matching.

I'll give `CustomizingItem` named constants for the ok and ko codes and compare against those in both the reforms and SAC blocks. This matches what I'm doing for `CleaningItem`, `ChecklistItem` and `ReceptionItem`, so each item type owns its own codes. I'm not using a shared enum or one common constants holder. The getters already return plain ints, these items probably get stored in that form, and reception has an extra "not perfect" code that the others don't have. Keeping the constants on each item keeps the change small. The values must stay exactly 2 and 1 so stored data still reads the same way. I should also check where these answers get set, probably in click handlers or persistence code, and switch those to the same constants.

Behaviour should not change. Code 2 lights only ok, code 1 lights only ko, and any other value, including an unanswered default, leaves both off. A test should build items with reforms and SAC answers of 2, 1 and some other value. It should then check which drawable each button gets, and assert the constants equal 2 and 1 so a renumbering can't slip through.